In the catalog sale list, nomenclature and folder rows get their shared per-list state through separate ad-hoc callbacks on the view-model. The other catalog lists pass one state object instead. The sale list should hand its row delegates the same shared view state, so all catalog screens bind rows the same way.

Today CatalogSaleFragment builds NomenclatureChoiceCountAdapterDelegate with viewModel::onNomenclatureCountChange as its first argument. It builds FolderChoiceAdapterDelegate with viewModel::onFolderChoice. Those are per-screen hooks the rows call to pull state. The base catalog contract now exposes a viewState property for state shared across rows, such as search text and rest rights. CatalogFragment already passes viewModel::viewState into FolderChoiceAdapterDelegate, and the nomenclature-type list passes it to its own delegates, so the delegates' first parameter is probably now a supplier of that state. Keeping the old callbacks would leave the sale screen as the odd one out and probably would no longer compile.

I swap both first arguments to viewModel::viewState. The click handlers (onNomenclatureClick, plus/minus, clickFolder) and the view-type probing stay as they are. The sale view-model probably has to implement viewState through the base contract, and its old callbacks can likely go once nothing else uses them, which still needs a look. A test should check that sale rows bind the current search text and rights from viewState, and that the count and folder clicks still reach the view-model.